The job tests in this Android app's test base have no way to simulate a dropped network connection. Every test talks to the local fake backend, so the app's behaviour when requests cannot reach any server goes untested. Tests need a simple way to make the network appear down for one test, with the next test starting against the working backend again.

Right now resetBackendAndStatics starts the BackendServer once and sets the caoqing.endpoint system property only at that moment. If one test points the endpoint somewhere else, later tests keep using the wrong address. So the first step is to set the property on every reset, outside the server == null check. Then a test can redirect the endpoint freely and the next test still gets server.baseUrl() back.

To simulate the outage I need an address where the connection is refused quickly, not one where it hangs until a timeout. I can open a ServerSocket on an ephemeral loopback port, note the port, and close it right away. Nothing should be listening there afterwards, although another process could probably grab the port, which is unlikely. Changing the property alone is probably not enough: API appears to cache a singleton in a static field named instance, which probably holds the Retrofit service built with the old endpoint. So I clear that field by reflection so the next API.get builds against the dead port. The reset path likely needs to clear it too, which I still need to check. A test should confirm that requests fail while the network is down and that the following test reaches the backend normally.